The sign-in screen still takes its screen-open analytics name from the old AnalyticsConstants.Screens, and it imports BaseResponse from the business lib connection package. Both are being retired across the app. The login screen should report through the Segment screen naming and use the shared common networking response type, so it keeps building and keeps reporting the same screen as the migration proceeds.

SignInViewModel overrides getNameForScreenOpenEvent. Today it returns AnalyticsConstants.Screens.REGISTRATION_LOGIN. It also imports BaseResponse from net.quamera.business.lib.connection.response. Elsewhere, view models such as AppSelectionViewModel, OnBoardingFinishedStatusViewModel and the share-profile screens are moving to SegmentScreen, and many fragments now import BaseResponse from net.quamera.common.base.networking.response. The base class's return type for the screen name is probably changing to SegmentScreen as well. If so, the old constant would no longer fit here, and the old BaseResponse import would break once that class moves.

The fix is small. I return SegmentScreen.REGISTRATION_LOGIN and keep the same logical screen, so the event stays the same. I import SegmentScreen from the segment package and switch the BaseResponse import to the common networking package. I still need to check that SegmentScreen actually defines REGISTRATION_LOGIN. I also need to look at any remaining use of AnalyticsConstants in this file, and at whether its request callbacks need renaming, as onException became onError elsewhere. A test should pin that the login screen-open event is reported under REGISTRATION_LOGIN.